When the contacts screen fails to load, the log entry carries only the error's localized message and not the stack trace, so failures are hard to diagnose. Its subscriptions also keep running after the screen is closed. Failures should be logged in full, and work should stop when the screen goes away.

In ContactsActivity, the getContacts subscriber's onError passes only e.getLocalizedMessage() to Log.e. That message can be null, and the stack trace is lost. I'll log a fixed tag message and pass the throwable itself with the three-argument Log.e. I'm deliberately not adding a toast or any view change here. The comment says a failed load leaves the views with their layout text, and I'm keeping that behaviour. The other activities get similar logging changes plus user-facing feedback.

The activity holds mCompositeSubscription, but nothing unsubscribes it when the activity is destroyed. A late onNext or onError could then touch views of a finished activity and keep it alive. I'll override onDestroy so it unsubscribes when isUnsubscribed() is false, then calls super.onDestroy(). KopilkaActivity gets the same change. Putting it in BaseActivity could be an alternative, but I'd first need to check whether every subclass owns such a field, so I'm keeping it per activity. A test should finish the activity before the load emits and confirm that no callback touches the views afterwards.